Tapping the job row on the user credit profile goes nowhere in the test harness, because "mine/user/credit/job" is not a known route there. Users should be able to open the job form, see its validation message when it is incomplete, and submit a complete form. The job entry should then count as filled in on the credit page.

The test support object maps path strings to Route entries. For the user credit area it knows only "mine/user/credit/index" and "mine/user/credit/detail", both guarded by mustLoginCanToAccessNavInterceptor. The credit page's tv_job row probably navigates to "mine/user/credit/job", and with no entry for that path the harness cannot resolve it, so the job screen never opens. The fix I'm choosing is to add that path to the same route table, pointing at UserCreditJobActivity and using the same login interceptor as its credit neighbours, since editing a job profile needs a signed-in user just like viewing the score. It also needs the import next to the other credit activities.

The new CreditTest case pins the behaviour down. It signs in, opens the credit index and waits for ll_xinyong to become visible. It clicks the job row and follows to UserCreditJobActivity. Submitting an empty form has to toast "请输入公司名称". It then fills in company and job name and confirms the three picker dialogs. After the final submit, it waits until the job row on the credit page becomes selected.